The presenter that mutes RF smoke sensors through a station is named SmokeMutePresenter3. Nothing in that name says which device family it serves, so readers have to open it to tell it apart from the other numbered smoke mute presenters. Give it a name that states its RF purpose, and keep its behaviour unchanged everywhere it is used.

DispatchRunnable switches on a case number. In case 21 it casts its target to SmokeMutePresenter3, cancels the pending mute timeout and then calls failMute with the server-connection error string and true. The class is only a numbered variant. Its callers show what it is for: AlarmSmokeRFActivity builds it, RfSmokeMuteCallback reports RF mute failures to it, and SmokeMuteUpResultHandler casts to it in case 2 for the RF smoke report. So a name saying "RF" fits, and it matches the existing RfSmokeMuteCallback.

I am renaming the class rather than adding a wrapper or alias, so no dead type is left behind. In this file that means changing the import and the local variable in case 21. The order has to stay the same: cancel the timeout, then report the failure. Other places need the same update: the activity's setPresenter, the callback's field and constructor, the mute-up handler's cast, and the comments that mention the old name. A compile of the whole project should catch any reference I miss. A test should confirm that case 21 still cancels the timeout before it calls failMute with true.